When several callers ask for the detail of the same episode at about the same time, each one starts its own load. The same request is repeated and the results can race each other. Overlapping requests for one episode should share a single in-flight load and result. The repository's HTTP holder and series detail response should also be reachable from code outside the repository.

At present VideoRepository keeps `entryCache` as a ConcurrentSkipListMap from Long to Int. It is private, and nothing in this class uses it to coordinate detail loads. So a second call for an episode whose detail is still loading has nothing to join and starts a fresh request. I want to key the map by the episode id as a String and store the running Deferred<VideoPageData?>. A caller that finds an entry can then await the existing load instead of starting another. Storing the Deferred, not the finished VideoPageData, is the point: it covers the window while the load is still running, which a plain result cache would miss. A null id is simply ignored on both put and remove.

The put/remove helpers only store and drop entries. Callers have to remove the entry once the load finishes or fails, or later requests will probably keep getting a stale or failed Deferred. Where that cleanup happens still needs a look. I am also opening up `httpHelper`, `entryCache` and `seriesDetailResp` so collaborators can use them, and adding the Deferred import. A test should start two overlapping loads for one id and check that only one request goes out. It should also check that a load started after removal issues a new request.